The Java bindings' test suite exercises geolocation and resource updates, but nothing checks the two jobs that produce and upload data: running a web connectivity measurement against a URL and submitting a measurement to the backend. Regressions in either, such as wrong accessibility results, a missing report ID, or bad input being accepted, would go unnoticed. Add coverage for both, including failure cases.

The test class already shares a session `s` and a `backend` URL and checks things like `maybeUpdateResources` against stub files. It does not yet cover `webConnectivity` or `submit`, which the example program calls in order: measure a URL, then submit the returned JSON. I want a small helper that builds a `WebConnectivityConfig`, sets the URL and returns `getMeasurement()`, so each case stays one line. For the good case I point at the backend's `/ip` endpoint and look for substrings rather than parsing the JSON: accessible true, the address 127.0.0.1, a null failure and status 200. That stays stable whether or not key order changes. For failures I grab a free port by opening a `ServerSocket` on port 0 and closing it, so a connect should be refused. I expect accessible false and "refused" in the text. An `ftp://` URL should throw.

For `submit`, an empty `report_id` should get a new non-empty ID, and the returned measurement should be the input with only that field filled in. Resubmitting with that ID should keep it. An unknown report ID and a non-object body such as `[1]` should both throw. The stub backend probably has to track report IDs for this to hold, which still needs a look.